The event invite attendance colors no longer build against the SDK's event color callback, which now exposes its colors as methods rather than properties. Accepted, declined, might-attend and default states should still take their primary color from the host app's callback when one is set. When no callback is set, they should fall back to the fixed colors, so embedding apps keep control of theming.

Today each state in EventInviteAttendanceState reads a property off CliqSdk.eventColorCallBack: acceptedPrimaryColor, declinedPrimaryColor, mightAttendPrimaryColor, and backgroundColor for the base getPrimaryColor. It falls back through the elvis operator to 0xFF00B96E, 0xFFF66462, 0xFFF9AF29 and 0xFFBABFCA. Property syntax only works while the callback declares those as properties or Java-style getters. The callback type is probably being reshaped so these are plain functions, which could let an implementation compute a color at call time. Once that happens, the property reads stop resolving, so I switch each one to an explicit method call. I keep the safe-call and the same fallbacks.

The same reshaping touches CliqSdk's other accessors. Elsewhere, apptisCallBack and the AV callback are becoming getApptisCallBack() and getAVCallBack(), so those call sites move together. I am not adding any caching or new defaults, and the fallbacks keep their role. A null callback still yields the fixed color. If the callback's methods return nullable colors, a null return also falls back.

A test should pin down two things for each state. With no callback, each state returns its fixed color. With a callback set, its color wins.